Several Robolectric test classes each carry the same before/after hook that reaches into ProDetailActivityTest to clear static state left by earlier tests. The reset should happen for every test without each class repeating it or depending on another test class.

Today the hook runs before and after every test in ProDetailActivityTest, ShopCartActivityTest, PayNewActivityTest, PaySucceedActivityTest, ProductListAddCarViewTest and U1CityWebViewActivityCheckoutTest. It calls ProDetailActivityTest.dropStaticLeftovers. That method uses reflection to set DebouncingOnClickListener's static "enabled" back to true, so a test that ends right after a tap cannot make the next test's taps be ignored. It also cancels every request on RemoteClient.sRequestQueue, so Volley does not deliver an earlier test's answers. Any new test class that forgets the hook inherits those leftovers, and all of them are coupled to one unrelated test class.

I am deleting the method, the six hooks, and the imports only they used: Field, DebouncingOnClickListener, RequestQueue, RemoteClient, Before and After. ProDetailActivityTest stays imported where openDetail is still used. The reset has to live in one shared place that every Robolectric test goes through, and that still needs a look. It must keep running after each test as well as before, because the next test's startup may take in queued answers before its own setup runs. I still need to search for any other caller of dropStaticLeftovers. A test should pin down two things: a tap at the very end of one test does not block a tap in the next, and a stale queued answer never reaches a later test.